Tests cannot check that a news or channel service really stops its background thread once it is destroyed. They also cannot get at the NewsService that a refresh started, so they cannot destroy it or run a second intent through it. Tests should be able to assert that the worker thread ends after onDestroy, so a leaked, still-running thread is caught.

Today the shared test helper `refresh` fires OnAlarmReceiver and takes the next started service intent. It builds NewsService with Robolectric, runs `startCommand`, and pumps until the shadow reports `isStoppedBySelf`. It then throws the instance away. The services' `onDestroy` only sets flags and probably never quits the IntentService's looper, so the handler thread lives on. Without the instance, no test can see this. I want `refresh` to return the service so tests can call `onDestroy` or `onHandleIntent` on it directly. A replaced Facebook feed on a second pass is one case worth pinning down.

To watch the thread, I need the thread that runs `onHandleIntent`. IntentService offers no public accessor. Searching the live threads by their "IntentService[...]" name would be fragile, so I read the private `mServiceLooper` through `ReflectionHelpers.getField` and take `getThread()` from it. The field name is framework-internal and could differ across SDK levels, so that needs a look if the target changes. Looper is probably already imported in this file. Tests should grab the thread before calling `onDestroy`, then pump until `!worker.isAlive()` within a few seconds.